The type that describes a saved server connection is called ConnectionInfo2. The name is unclear and tells readers nothing about what the object holds. It should be renamed to a descriptive name across the app, and every schema tree node and dialog that takes it should be updated. Behaviour must not change.

Nodes such as SyAnyReferencedBysNode import app.ui.ConnectionInfo2 and take it as the first constructor argument. They pass it straight to the SchemaFolderList super constructor together with the Connection and the database. The "2" suffix hints at some earlier type but explains nothing. What the object represents is a saved server profile, so I am renaming it to ServerProfile. I am not adding a subclass or alias, which would keep both names in use. Since nothing here converts or inspects the value, the rename is purely a type change. Labels, icons, database and objectId handling all stay as they are.

The same change has to reach every user of the type. That includes the SQL Server, Sybase, PostgreSQL and generic tree nodes, the QuestionDialog subclasses, and loaders like DeviceInfoLoader and TablespaceQuotaReader. Files in the app.ui package need no import because they share the package. I should grep for any leftover references, including reflection or string uses. The main check is that the project compiles. Existing tree and dialog behaviour should come out the same.